The weight manager and its neighbouring classes call helpers from a `j` package with cryptic names such as `i_2`, `m_2`, `o_2`, `f_2` and `g_2`. Nobody can tell from the code what these do, and they probably do not resolve against the Kotlin standard library the app depends on. I want the weight package to use the real Kotlin runtime types and functions for lazy singletons, null checks, equality, property references and default-constructor markers, with the same behaviour as today, so the module builds and reads clearly.

`WeightManager` is a lazily created singleton. The field `lazyInstance` is built by `j.h_2.a` with a SYNCHRONIZED mode and `ProviderFactory.INSTANCE`. `Companion` holds a `$$delegatedProperties` array with one property reference for "INSTANCE", and `getInstance` returns `getLazyInstance().getValue()` cast to `WeightManager`. `setAppContext` and `startDevice` check their parameters through `j.a0.d.i_2.f`. `startDevice` records `deviceType`, resolves a device and hands it the stored context. If the context was never set, it first calls `i_2.t("mContext")`. `resolveDevice` compares the type string through `i_2.a`.

These names say nothing about their purpose and probably do not exist in the library the project links against. How each one is used tells me what it must be. `f_2` has `getValue` and is built from a thread-safety mode plus a factory, so it is `kotlin.Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. `i_2.f(value, "name")` is the parameter null check, `i_2.a` is null-tolerant equality, and `i_2.t` is the uninitialized-property throw. All three live on `kotlin.jvm.internal.Intrinsics`. `m_2`, built from a class, a name and a JVM signature, is `PropertyReference1Impl`. `o_2.a` and `o_2.c` are `Reflection.getOrCreateKotlinClass` and `Reflection.property1`, and `d0.e_2` is `KProperty`. `g_2` as a trailing constructor argument is `DefaultConstructorMarker`.

I could wrap all of this in hand-written Java, using `synchronized` double-checked locking, `Objects.equals` and plain null throws. The classes are already shaped around Kotlin's runtime contracts, though. `ProviderFactory` extends a lambda base and implements a zero-argument function, and `ktxRunOnUi` takes a one-argument function that returns `Unit`. Mapping straight onto the stdlib keeps every call site as it is and changes no semantics. I should confirm that the Kotlin version in use still ships `checkParameterIsNotNull`, since newer releases lean toward other intrinsics.

Behaviour must stay the same. `Intrinsics.areEqual` accepts a null `deviceType`, so a manager with no type still falls through to `SimulatedWeightDevice`. `throwUninitializedPropertyAccessException` always throws, so `start2` is never reached with a null context. The signature string "getINSTANCE()Lcom/brivilio/brivilio/weight/WeightProvider;" stays exactly as it is. The same renaming has to reach the other classes in the package. `ProviderFactory` and `SimulatedDeviceFactory` need the `Lambda`/`Function0` base. `SimulatedWeightDevice` needs its lazy field, null checks, `Function1` callback and `Unit.INSTANCE` return. `WeightReading`'s default constructor needs the marker type. `ktxRunOnUi` needs to exist as a helper that accepts a `Function1` and posts it to the main looper.

Things I leave alone: the simulated device's polling thread, the SYNCHRONIZED choice, and the null-argument `Companion` constructor that delegates to `this()`. This work is only about naming. I also need to check other callers of `getLazyInstance`, because its raw return type becomes `kotlin.Lazy`.

Tests should pin down the following. Two calls to `getInstance` return the same object, including from concurrent threads. `setAppContext(null)` throws. `startDevice` with null arguments throws. `startDevice` without a prior `setAppContext` throws an `UninitializedPropertyAccessException` that mentions "mContext". `resolveDevice` picks the default scale device for "sunmi", the other device for "freshBase", and the simulated device for any other value, null included.